On the change-name screen, tapping submit can crash the app when the user's profile information has not been loaded. The check that compares the entered nickname with the current one should not crash. The empty-name and length checks should still apply, and valid names should still be submitted.

When submit is tapped, the handler runs its checks in order. First it rejects an empty nickname. Next it calls userInfo.getStuNickName() to compare the text with the current nickname, and then it rejects names longer than 8 characters. The comparison step assumes userInfo is non-null. If the user object has not been set when the button is pressed, that call throws a NullPointerException. I don't know yet every path that sets userInfo, so that still needs a look, but guarding at the point of use covers all of them.

The smallest fix is to add a null check to that one condition. When userInfo is null, the same-name branch is skipped and the code falls through to the length check and then submission. I prefer this to bailing out early because the user can still rename. The empty and length checks are unchanged. A test should cover submitting a non-empty, short name with userInfo null and check that there is no crash.